The feedback view model won't compile against its callers. The coroutine reads `model.feedbackRepository` and the DI factory supplies `SJFeedbackRepository`, but the view model keeps a private `feedbackTRepository` of an older type and holds its result in an unclear `o00Oo0` holder. The feedback screen needs these to line up so it builds and can send feedback.

Right now `SJFeedbackViewModel` takes a `FeedbackRepository` and stores it as the private `feedbackTRepository`. It creates `feedbackResult` as an `o00Oo0<String>`. `FetchFeedbackCoroutine` reaches in for `model.feedbackRepository`, calls `feedback(bean)` on it, then casts `feedbackResult` to `MutableLiveData<String>` to set a successful result. The property name and visibility don't match that caller. The cast also assumes a LiveData type, and the holder is not that type. The base class is moving to `ViewModel` plus `LifecycleObserver`, and `SJMainViewModel` is switching to `MutableLiveData` too. So I'll make the constructor property public and named `feedbackRepository`, typed as `SJFeedbackRepository`, and build `feedbackResult` as a `MutableLiveData`. The Koin factory already asks for `SJFeedbackRepository`.

An alternative is an accessor that forwards to a private field. It would only add indirection, since the coroutine needs direct access. The class comment should stop saying "private".

A test should build the view model through the factory and run the coroutine with a successful `ResultData`. It should check that `feedbackResult` gets the data. It should also check that a non-success outcome leaves the previous value.